The gallery screen's "set as wallpaper" flow and its content-footer banner depend on helper calls that are being replaced. The screen should always offer the share-style chooser first, fall back to the system wallpaper picker when nothing handles it, and keep the footer banner empty and hidden when ads are off.

Right now the photo action in this activity opens the chooser only when the SDK is at least Gingerbread or `WallpaperCompat.supportsSetAs()` says so. On `ActivityNotFoundException` it tries `hasAlternative()`/`openAlternative()` and otherwise falls back to the file path. The footer banner goes through `AdHelper.showContentAd`. I'm pointing these call sites at the reworked helpers. `isChooserPreferred()` always returns true, so the chooser branch is always taken and the SDK check becomes redundant. I'm leaving that check in place rather than restructuring the method. The fallback now asks whether any activity resolves `ACTION_SET_WALLPAPER` before starting it, so a device with no picker still reaches the file-path branch.

For the banner I call `AdManager.showBanner` with the `CONTENT` placement, which tolerates a null layout. When the activity doesn't report `isAdEnabled()`, it clears and hides the layout. The other activities that called the old helpers probably need the same treatment; I still need to check that. A test should pin down that the content layout ends up `GONE` with no children when ads are disabled. A second test should confirm that a missing chooser target leads to the system picker when one resolves.